The page identifier field on PageBase is called label2. The name says nothing about what it holds, even though navigation checks all over the app compare it against names like "MenuButtonPage" and "SubMenuPage". Rename it so its purpose is obvious, with no change in behavior.

Every page sets label2 in reset(): "Page" in PageBase, "SimpleCalculatorPage" in BasePage, and its own value in CalculatorPage, MenuScreen, NumberpadPage and HomeMenuPage. Navigation code then reads label2 off the current page on the stack to decide whether to push, replace or animate. In BasePage, for example, the page is replaced only when the current page's label2 is not "MenuButtonPage" and the navigator isn't animating. The field is a page name in all but name. "label2" invites confusion with display text, and the comments already have to explain that "this value matters".

I'm renaming the field itself to pageName rather than adding an accessor or a new field beside it. That keeps a single source of truth and leaves no stale alias behind. Every reader and writer has to move with it: PageNavigator, HomeMenuPage, MenuScreen, CalculatorPage, NumberpadPage and the menu-button page, plus the comments that mention label2. The string values must stay exactly as they are. A compile-clean build with no remaining label2 references is the main check. A test should confirm that each page's reset() still produces the same name, and that isTouchable-style gating still blocks while "MenuButtonPage" is current.